The chat cell helpers mix two calling styles. Some are receiver extensions like `context.dpCell(8f)`, while others take the target as their first argument, as in `applyHarpType(view, style)`, and call sites switch between the two. The design-system type helper now takes its view as the receiver, so these helpers should read consistently as receiver calls. The button tuning hook should accept the button as an ordinary argument, so callers can also pass in existing function references.

In this file, `applyHarpLineHeight` still calls `applyHarpType(this, style)`. The design-system `applyHarpType` now appears to be a TextView extension, as sibling code like `label.applyHarpType(...)` suggests, so this call has to become `applyHarpType(style)` on the receiver. I'm also marking `Context.colorOf` as `infix`. It stays an extension, so `context.colorOf(x)` still works everywhere, and `context colorOf x` becomes an option too. Other cell files that use the old `colorOf(context, ...)` or `dpCell(context, ...)` forms need the same receiver rewrite. The chip view shows that pattern, along with a `HarpButton.make` parameter rename from `onTap` to `onClick` that I should check for at each call site.

For `tunedHarpButton`, `tune` is currently a `HarpButton.() -> Unit` lambda with a receiver. I'm changing it to `(HarpButton) -> Unit` and calling `tune(this)` at build time and `tune(v as HarpButton)` on attach. It stays `crossinline`, because it is invoked inside the anonymous listener. Lambdas that used implicit `this` now have to refer to `it`, so every caller needs a look. Tests should check that the line-height extra spacing is unchanged and that `tune` runs on build and again on each attach, giving the same result each time.